The code that builds delegate pane managers for a group uses raw magic numbers. The tag lookup is written as index 15, and the style checks compare against 1 through 4 to pick panel, split pane, deck or tabbed pane. Readers have to guess what each number means, and the numbers can silently drift from their real definitions. Each check should say what it means by name, with behaviour unchanged.

Today the delegate construction in this tabbed pane manager first checks that the element's tag equals UITags.AUIMLTags[15], and throws "This is not a group" otherwise. It then reads the style and branches on the literals 1, 2, 3 and 4 to create a PanelManager, SplitPaneManager, DeckPaneManager or TabbedPaneManager. The same pattern appears in PanelManager and in another manager's constructDelegate. All of them hard-code the same numbers, so the meaning lives only in comments. I want to replace the index with UITags.GROUP and the styles with STYLE_SINGLE, STYLE_DUAL, STYLE_SERIAL and STYLE_SELECTABLE. I also want the comment about the style range to use those names.

I prefer existing named constants over a local lookup table or a switch. That keeps the edit minimal and keeps the branches identical. I still need to confirm that UITags.GROUP is 15 and that the four style constants equal 1 to 4 and are reachable from this class, probably through a shared superclass or interface. The other managers need the same edit so they stay consistent. A test should pin down that each style still produces the same manager class, and that a non-group element still raises IllegalArgumentException.